Several Robolectric UI tests each sign a member in by hand. They request an SMS code through AccountApi, read the code back from the fake backend, call smsLogin and cache the user data. The same four or five lines are copied across many test classes, so any change to the login flow has to be repeated in each copy. One shared way to sign in a test member is wanted instead.

In NftDetailScreenTest the @Before method calls Backend.use(). It then gets AccountApi from NetManager, sends an SMS code for phone 13800000001, reads the code with Backend.server!!.lastSmsCode(phone), and caches the smsLogin result with LocalStorageTools.cacheUserData. PersonalCenterTest, AlbumPageTest, YTXDialogFragmentBatchPurchaseTest and MemberNftBoxListTest repeat the same flow inline. I will put it in one helper, logIn(phone), in the host test package beside idleUntil and nextStartedIntent. Each call site then shrinks to one line.

The setup method is renamed member() and becomes the expression logIn("13800000001"). Its old name would clash with the imported logIn. Because the old method called Backend.use() itself, the helper probably has to call it too, or else confirm the backend is already active. Some tests, like PersonalCenterTest, sign in partway through with the backend already running, so calling use() twice must be harmless; I still need to check that. The helper needs no return value, since callers only depend on the cached user data. Imports for AccountApi, SmsLoginRequest, Intent and Backend go away wherever they are no longer used. NetManager and LocalStorageTools stay in NftDetailScreenTest for its other calls. The existing assertions that depend on a logged-in member show whether the helper behaves the same.